Tests in this helper class fail depending on what ran before them. Two things carry over between tests. First, windows a test leaves open still have pending frames, and those frames run during the next test's set-up. Second, when a test ends while the app's EventBus is delivering an event to the main thread, the bus stays stuck, and no later event reaches any screen. The helpers should be able to clear both before a test starts, so each test begins clean. The row-tapping helpers here are no longer wanted and should go.

Right now Acc has waitShown, login helpers and toast, plus tapRow and a private find. tapRow walks the decor view for a visible TextView with the given text. It climbs to the nearest parent with a click listener, or to an AbsListView, where it calls performItemClick. It has nothing for cleaning up state that a previous test left behind.

The flakiness has two causes. Robolectric keeps the Choreographer's callbacks across tests, so any window a test leaves in WindowManagerGlobal can still run a frame during the next test's set-up. The EventBus problem is subtler. Its mainThreadPoster sends itself one looper message at a time and sets handlerActive while it waits. The host empties the looper after each test, so if a test ends mid-delivery, that message is dropped. handlerActive then stays true, and the poster never reposts, so every later post is queued and never delivered.

For windows, I copy WindowManagerGlobal.getWindowViews() into a new list, because removeView changes the underlying collection, and remove each view immediately. Any RuntimeException gets swallowed, since a view may already be gone. For the bus, reflection is the only way in, because EventBus has no public reset. I read mainThreadPoster, then its queue field, and call the queue type's poll until it returns null. That drops events posted by a test that no longer exists. Then I set handlerActive back to false so the next post sends a looper message again. A ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames these fields fails loudly instead of silently leaving the bus stuck. The media Steps and the Screens base class need the same fix for their own set-ups. Another option is to recreate EventBus.getDefault(), but the app's screens hold registrations on the default instance, so replacing it would break them.

The row-tapping helpers go away. tapRow and find here, and PointsRun's text-based tap, find and tapRow, probably have no callers left once the tests tap views directly. Their imports of ViewGroup and AbsListView go with them. Callers in other test files still need checking, so nothing breaks at compile time. PointsRun.running also stops forcing AppState to 1. Steps now uses its own launched flag instead of AppState's status, so the launcher start is what marks the app as started.

One edge case is the order of calls. freeEventBus should run after the leftover activity starts are drained, otherwise those starts could post fresh events behind it. Another is thread safety. Only the main looper thread touches the poster here, though Screens holds the poster's lock as well.

A test should pin down the bus fix. Post an event, end a test mid-delivery, then check that the next test's events still reach a subscriber after set-up. It should also check that a window left open by one test does not run a frame in the next test's set-up.